The click listeners on the premium screen have names that do not match what they do. The subscriptions text is wired to a class called "Yearly", the yearly card to a class called "Privacy", the monthly card to one called "Subscriptions", and the monthly title to one called "Restore". Anyone reading the wiring is misled about what each tap does. The listener names should describe the element and action they serve, and behaviour should stay exactly the same.

In the premium screen's listener setup, four bindings get a listener whose name points somewhere else. PremiumYearlyClickListener goes on subscriptions, but its own doc says it opens Play's subscription page. PremiumPrivacyClickListener goes on yearlyCV1 and selects and buys the yearly plan. PremiumSubscriptionsClickListener goes on monthlyCV1 and selects and buys the monthly plan. PremiumRestoreClickListener goes on head2 and just delegates to the monthly-plan listener, while restoring purchases is really handled by PremiumPurchaseClickListener on the restore text. The bodies are correct. Only the names are wrong. So I will rename the four classes to ManageSubscriptionsClickListener, YearlyCardClickListener, MonthlyPlanClickListener and MonthlyTitleClickListener rather than swap bindings around, which would change behaviour. Each name reflects the class doc.

The rename has to reach the imports and the four wiring lines here. It also has to reach the monthly title's field type and constructor, which build the monthly-plan listener, and the doc comment that names the title listener. The names left alone here, such as PremiumTabClickListener, PremiumPurchaseClickListener and WebsiteLinkClickListener, still look mismatched by the same logic, and the similar listeners in the main, saved-AC and settings screens are being renamed alongside this. Any other references to the old class names, including reflection or keep rules, probably still need a search. A test should tap each bound view and pin down that the same action fires as before. In particular, tapping head2 should still start the monthly purchase, and tapping subscriptions should still open the subscription page.